When a second setting command is sent while an earlier one is still waiting for its reply, the second must be refused, but it must not disturb the first. Today it replaces the values the pending command is being resent with and can reset the resend state, so the device may get the wrong value.

Right now `sendCommond` copies `type` and `value` into the fields `settype` and `setvalue` right after storing `inter` in `commInter`. The resend loop probably reads those same fields, so a command issued while another is still being resent (`initial` not zero) silently replaces what the pending command transmits. The refusal also travels through `mainUiHandler`. On the `arg1 == 100` path the handler calls `toInit()` unconditionally, which probably clears the counter and stops the first command's resends. So a refused second request can both change and kill the first one.

My fix only stores `settype` and `setvalue` when `initial == 0`. The parameter check then has to use the local `type`, not `settype`, so that validation is still applied to the incoming call. To tell a refusal apart in the handler, I put the type into `message.arg2`. For type 3, I only call `toInit()` when `initial > reSendcount`, so a refusal does not reset a command still inside its resend window. I would rather not reorder the resend loop itself.

The test sends SETVOLUME:5 and then SETVOLUME:7 while the first is pending. It should check that the second callback gets code 300 and that the next resent packet still carries '5'.